The messages-present tag misbehaves on JSP pages. It always reads messages from the default Struts error key and ignores the request attribute named by its `name` attribute. It also files plain string messages under the wrong group. Without `property` or `todos="true"`, it can skip its body even when global messages exist. It should read the configured attribute and detect global messages correctly.

Right now `HayMensajesTag` calls `pageContext.getAttribute(Globals.ERROR_KEY, REQUEST_SCOPE)`, so any `name` set on the tag has no effect. When the value is a String or String[], each message is added to `errors` under the property `Globals.ERROR_KEY`. The default check then counts `errors.size(Globals.ERROR_KEY)`. Struts treats global messages as living under `ActionErrors.GLOBAL_ERROR`, so errors an action stored as an `ActionErrors` object are probably filed there too. They would then be missed by the default check, and the body stays hidden.

The fix is to look the attribute up by `name` and to use `ActionErrors.GLOBAL_ERROR` both when adding loose strings and when counting in the default case. Renaming the lookup key elsewhere would not be enough, because the count and the adds have to agree on the same group. I should check how `name` defaults when the page omits it; probably it falls back to the usual error key. A test should pin down three things. A single String makes the body appear. A String[] makes it appear too. An `ActionErrors` holding only global errors also shows the body with no `property`.